The binding classes route view clicks through per-id listener classes that live in several different packages under different names, including ClickListener, CallbackListener and OnClickListener. This makes the click plumbing hard to follow and maintain. All bindings should use one shared click listener type, from one consistent place, with the same callback interface.

This binding class, FragmentRoomPresentConfirmDialogBindingImpl, implements com.bridevo.circlef.generated.callback.ClickListener.ClickCallback. It builds two listeners, mCallback1 and mCallback2, with ids 1 and 2, and routes both button clicks back to RoomPresentConfirmDialogViewModel. Other bindings in the project use the same idea through other classes. FragmentAssistantBindingImpl uses a binding.callback package. ActivityChooseCircleBindingImpl uses CallbackListener.OnClickCallback. ActivitySelectTogetherVideoBindingImpl uses OnClickListener.Listener. I am moving every one of them onto a single com.bridevo.circlef.listener.click.ClickListener with a nested ClickCallback interface.

For this file the change only swaps the fully qualified type in the implements clause and in the two constructor calls. The ids 1 and 2, the invalidateAll call and the class comment stay the same. The method this class uses to receive clicks probably has to keep the same name and signature as before. I still need to check that the shared ClickCallback declares it that way. The old listener classes in the other packages can be deleted only after no references to them remain. A test should click each button and check that the expected view-model action fires for ids 1 and 2.